The test helper's server start reaches into AdService whenever any Application exists. Some tests run under a plain CommonApplication rather than the app's own AppApplication. In those tests AdService, which now looks its service up through Hilt, can't load, so starting the stub server breaks. The helper should clear stale popup-ad checks only when an AppApplication is present, and otherwise leave AdService alone.

Right now startServer cancels the children of AdService's private scope, found by reflection, whenever CommonApplication.context can be read at all. That guard dates from when AdService only needed some app context to load. AdService now gets its service through Hilt, so it can only be initialized beside an AppApplication. After a test that ran under a plain CommonApplication, the context read succeeds. Touching AdService then forces its class to load, and that probably fails without Hilt's graph. There were no popup-ad checks to drop anyway, because AdService.init only runs in an AppApplication. So I narrow the condition to the context being an AppApplication, using runCatching plus getOrNull and an is check. Before any Application exists, getOrNull gives null and the check is false, which keeps the old "leave it alone" behaviour. I also update the companion's comment to say AppApplication and to explain the Hilt reason.

One alternative is to wrap the reflective access itself in runCatching. I'd rather not, because that would hide real failures in the cancel step. Tests that need the Hilt-wired services also have to opt in. An example is SettingsTest's phone change, whose new detail is flushed to analytics; it gets @Config(application = AppApplication::class). A test should check two things. First, a CommonApplication test followed by server start doesn't throw. Second, repeated AppApplication tests don't pile up ad requests when the app returns to the foreground.